Two tests each carry their own copy of the code that shifts the phone's default time zone so it is a given hour now, and the copies have already drifted apart. Tests that depend on the local hour need one shared way to do this that always restores the original zone.

Today `headlineGiftGoesToBackpackOncePerDay` and `hubOpensTheCharts` each work out an offset from the current UTC hour, set a `GMT±n` default zone, run a private method, and restore the saved zone in a finally block. Apart from the hour and the method each runs, the only difference is the wrap point. One maps offsets above 14 to negative values and the other maps offsets above 12. Both produce a zone where the local hour is the one asked for, so the split is accidental, not deliberate. I'll move this into `AppHost` as a static helper that takes the hour and a small functional interface whose method may throw `Exception`. Both tests already have a private `throws Exception` method, so each can pass a method reference.

I'll keep the wider cutoff of 14. That keeps the offset inside the range real zones use, from -12 to +14. For the charts test this means offsets of 13 and 14 now become `GMT+13` and `GMT+14` rather than -11 and -10. The local hour comes out the same, though the date on either side of midnight can differ. That test's comment says its clock is set to 14:xx so the seed's recent gifts are today's, so it still needs a rerun to confirm. The restore must stay in the finally block so a failing test does not leave a shifted zone behind for later tests.